This file does not compile: it uses the generic result types ApiResult and ApiSuccess without type arguments. It needs to build again, with the draft-loading and withdraw flows keeping their current behaviour for success, error and other results.

Two places take an untyped response, cast it to ApiResult and branch on whether it is an ApiSuccess. In the draft flow, a non-success result ends the flow: an ApiError publishes a failed ChannelState copy, and anything else only clears loading. In the withdraw flow, a success dispatches WithdrawUpdate with 25. Kotlin does not allow a generic class to be named without its type arguments, so both the casts and the type checks fail to compile. I will use star projections. Because of type erasure, the element type cannot be checked at runtime, and naming a concrete argument would only turn this into an unchecked cast.

The ApiError check probably needs no type argument, but I still need to confirm that. I also need to confirm that WithdrawUpdate accepts an ApiSuccess<*> after the smart cast. Tests should pin down three things: success dispatches the update, error publishes the failure, and any other result just clears loading.